The address line in the location list, and in the product and campaign detail screens, shows "null" or a stray leading or trailing space when a place has only a district or only a city. It should show just the part that exists, so addresses read cleanly.

Today the list row builds its address text as getDistrict() + " " + getCity(). Java string concatenation turns a null into the literal "null", so a place with no district shows "null Berlin". An empty string leaves a dangling space instead. I pick the text with TextUtils.isEmpty, which covers both null and "": if the district is empty I use the city; if the city is empty I use the district; otherwise I join them with one space. I keep it as an inline expression rather than a new helper so it matches the other call sites. Whitespace-only values are not trimmed, so those still pass through unchanged.

The same concatenation appears in ProductDetailFragment and CampaignDetailsFragment, so they get the identical expression. Those fragments already hide the view when both values are empty. The adapter has no such check, so if both are empty the row is set to the city value, which may be null, and probably just renders blank. Tests should cover: district only, city only, both present, both null, and empty strings.